On the multicurrency replace-card initial screen, picking a replacement reason does not mark it in the reasons list, so nothing shows the user which reason is active. The chosen reason should be highlighted, with the other reasons unselected.

Right now the fragment observes the fee (logging the total) and the loading flag, but not `viewModel.repository.selectedReason`. So when the user picks a reason, the repository records it and the list never reacts. There is already a `ReasonSelectedCallback` that takes the view model and the fragment. It walks `fragment.itemList`, sets the selection flag on the entry at the chosen index, clears it on every other entry, and builds a new list. I'd rather register that callback as the observer on `selectedReason`, using `viewLifecycleOwner`, than write a second inline lambda in the fragment that copies its logic.

Using `viewLifecycleOwner` means the observer is dropped when the view is destroyed and added again when it is recreated. Since LiveData replays its last value, an earlier selection should be re-marked when the view comes back. The callback writes `isItemSelected` on the model, so that property name needs checking against `MultiCurrencyReplaceCardReasonsModel`. The adapter's binding setter also needs checking. A test should confirm that exactly one row is flagged after a selection, and that changing the selection clears the earlier row.